The loan comments screen's code is hard to follow because names describe the wrong thing. The method that builds the adapter's load-more callback is named as if it removes a loading page. The loadComments parameter that decides whether the current rows are cleared before a page is added is named for showing a loading indicator. A click handler also re-declares a local that shadows the fragment's productId. I want these names to say what the code actually does, with the shadowing local gone and behaviour unchanged, so the next reader doesn't mistake paging and refresh logic for loading-UI logic.

Today the fragment passes the result of removeLoadingPage() into the CommentFeedbackAdapter constructor, but that method only returns a new OnLoadMoreListener whose onLoadMore(totalCount) fetches the next page. Nothing in it removes a page, so I'll rename it createLoadMoreListener. In loadComments, the boolean showLoading is final and is only read inside the response callback, where true means commentAdapter.clearComments() runs before addComments. The comment in loadComments says the full loading page depends on the list being empty, which is not what this flag is for. Its real meaning is "this is a refresh; replace the old rows", so isRefresh fits. The RefreshEvent handler's comment refers to the flag by name, so it needs updating too or it will name a parameter that no longer exists.

In onCommentClick there is a local declared from LoanCommentsFragment.this.productId. Since the anonymous listener can read the field directly, the local only shadows it. Removing it keeps the same value, assuming nothing else in that block relies on it differing. I'd still check that no other local named productId sits in that scope. I'm choosing renames over a bigger restructuring, such as splitting loadComments into refresh and load-more variants, because the goal is readability with no change in behaviour.

Other callers: removeLoadingPage is public, so I need to search the project for other references before renaming it. Callers of loadComments pass positional booleans, so they are unaffected. A test should confirm that a refresh (status 0 in RefreshEvent) still clears the existing comments before adding the first page, and that load-more appends without clearing.